When the verification-code countdown is running and the consultation screen is closed, the countdown keeps going in the background. For up to a minute it keeps posting ticks to a screen that no longer exists. That wastes work and risks acting on a dead activity. Leaving the screen should stop the countdown cleanly, and no stray updates should arrive afterward.

Right now `yzmtime()` starts an anonymous thread that loops sixty times. Each pass sleeps one second and then sends a message through `mHandler`. Nothing keeps a reference to that thread, so there is no way to stop it. Catching `InterruptedException` only prints the stack trace and the loop carries on, as the existing comment says. So even an interrupt would not end the countdown. If the activity is destroyed mid-count, the thread keeps posting, and already-queued messages still get delivered to the handler. The anonymous thread also probably pins the activity until it finishes.

My plan is to store the thread in a field and interrupt it in `onDestroy`. I also make the catch block return so that an interrupt really ends the loop, and I update the comment to match. Interrupting alone is not enough, because a message may already be sitting in the queue. So `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this over a boolean "destroyed" flag checked in the handler, because it stops the work itself, not just ignores its output. I need to guard against the thread being null when no code was ever requested. A test should confirm that destroying the activity mid-countdown produces no further handler messages and lets the thread finish.